The reply-to-comment header view for comments reads poorly. The local variable holding the comment being replied to, a PinglunInfo, has a name that has nothing to do with comments. The variable holding the parsed praise response has a vague name that says nothing about what it holds. Anyone maintaining the click handlers, setData or the praise callback has to stop and work out what these names mean. I want each variable named after what it holds, with no change at all in behaviour. This view should be cleaned up together with the other reply-header views that have the same problem.

Right now the view takes list.get(0) into a local called peizhong in three places: the avatar click listener, the grid item click listener, and setData. In each place it reads fields like lz, images, showName, score, content, praiseCnt, replayCnt and praiseList from it. The object is a PinglunInfo, meaning a comment, so the name tells a reader nothing, and it is unclear why it was chosen. In the praise request callback, the parsed RetResult is stored in msearchresult, which reads as though it were a search result. Neither name is wrong for the compiler, but both get in the way of anyone reading the code.

I am going to rename the PinglunInfo local to pinglun everywhere it appears, matching the type and the domain word already used in the class, for example in ratingbar_pinglun. I am also renaming msearchresult to retResult so it matches its RetResult type. I considered pulling list.get(0) into a single field or helper, since it repeats in every handler. That would change when the element is read relative to changes in list, though, and it would turn a pure rename into a behavioural change. I prefer to keep this step mechanical so it is easy to review. The sibling header views for activities, friend circle posts and Q&A get the same treatment, with names like huodong, circle and wenda. Where those views have time variables like dt2 and lTime, those become names that state the unit and meaning.

Edge cases are mostly about scope. Each pinglun is a local inside its own anonymous listener or method, so the renames cannot collide with each other. I still need to confirm that the class has no field named pinglun that a local would shadow. In the callback, the String parameter is called content while the class also has a content TextView. The rename to retResult does not touch that, and it stays as it is. The existing condition order in the item click handler, which compares images with the empty string before the null check, stays unchanged, and so does every setText and setRating call. Only the identifier changes.

Nothing outside this class depends on these names because they are all locals, so no callers need updating. I do need to catch every occurrence within each method, including the split calls on images and the single-element array case. Missing one would either fail to compile or silently leave the old name in place.

Since this is meant to leave behaviour exactly as it was, a test should show that the view still works the same. For a comment with showName 0, it should display the author's avatar and nickname. Otherwise it should show the default avatar with the anonymous label. Images should populate the grid for both comma-separated and single-image values, and the rating, content, praise and reply counts should match the data. The praise callback should still put the response data into ret. A clean compile plus a quick manual pass over the screen covers most of the risk.